On devices set to a locale that uses a comma as the decimal separator, price rounding in the goods edit list misbehaves: the rounded text comes out like "12,35" and cannot be stored as a number. Prices should round and save correctly regardless of the device's language setting.

The adapter keeps a `priceFormat` field, a `DecimalFormat` built from the pattern "0.00" with no symbols given, so it picks up the default locale's separators. Its comment says a typed price such as "12.346" is rounded to two decimals and stored as 12.35. Under a German or French locale, formatting yields "12,35". That string is probably parsed back with something like `Double.parseDouble`, which only accepts a dot, so the step fails or produces a wrong value. I still need to check exactly how the formatted result is consumed.

I'll pin the format to `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. I'm not switching to `String.format`, because it is locale-sensitive too, and I'm not reworking the rounding. The rounding mode stays whatever `DecimalFormat` uses by default. A test should set a comma locale and check that "12.346" becomes 12.35.